The search box's focus handling breaks when the search field has no text object. Moving the cursor to the end on focus should never fail, and an empty or null field should simply get the cursor at the start. The focus listener also needs to reach the search view's field and binding.

When the search field gains focus, `SearchFocusListener` checks the context with `requireValid`, calls `requestFocus()` and then puts the cursor after any existing text with `editText.setSelection(editText.text.length)`. That assumes `text` is never null. For `CustomEditText` the text is probably typed as nullable, so this call either won't compile or can throw. I'll use `editText.text?.length ?: 0`. With no text, the cursor then goes to position 0, which is the end of an empty field anyway. A non-null assertion would just move the crash to a different spot, and an early return would leave focus set but skip placing the cursor.

The listener also needs access to the search view's field, so I'm importing the `binding` and `txtSearch` accessors from the views package. `SearchView` is gaining public members for the listener to use: the focus-from-search flag, the fallback view, `resetSearch` and `finishEditing`. How the rest of this file calls them still needs a look. A test should focus the field with existing text and check that the cursor lands at the end. It should also focus an empty field and check that nothing throws and the selection is at 0.